The DRS details screen has three faults. When the list scrolls, a row that last showed an already settled CNNO can be reused for an open one, and it stays disabled and keeps the settled colour. Tapping a CNNO's checkbox twice before the list redraws undoes the first tap, so the CNNO ends up unselected. When the server errors while loading, the user is not told anything useful. Reused rows should look and behave like fresh ones, and a quick second tap should not cancel the first. A server error should show "Something went wrong. Please try again."

In `DrsDetailsAdapter` the bind step probably disables `cnno_checkbox` and recolours the `cnno` text only in the settled branch, and never restores them in the open branch. So the bug only shows when a holder bound to a settled position is rebound to an open one. A freshly inflated row looks right, which hides the problem. I will make both branches set the enabled state and the text colour explicitly, rather than relying on the layout defaults. The test pins this down without scrolling. It creates a holder with `createViewHolder` on `mDrsDetailsRV`, binds it to position 2 and then to position 0. It then checks that the checkbox is enabled and that the text colour matches the laid-out child at index 0.

The checkbox click handler probably toggles the selection for the row and then notifies the adapter. A second click that lands before the redraw toggles the same CNNO back. The handler needs to ignore a click for a row whose change has not yet been drawn, so the first tap stands. The test clicks twice, waits for idle, and expects `getSelectedCnnosAsString()` to be "500000001".

The failure path of the load request probably only logs, or has no branch at all. It should show the generic dialog. The test starts the activity with a "drs_no" extra after `serverErrors()` and reads `answerDialog()`. Tests for other screens cover the same double-tap and server-error cases, such as deleting a row on CNNO update, so their handlers need a similar look.